Setting the send-gift listener on the gift fragment crashes with a null pointer if its view isn't created within a second, and the listener never reaches the panel. The listener should reliably end up on the gift panel however late the view appears, without crashing.

Right now setDoSendGiftListen stores the listener in doSendGiftListent and posts a Runnable via new Handler().postDelayed with a 1000 ms delay. That Runnable calls giftPanelView.setDoSendGiftListen unconditionally. giftPanelView is only assigned in onCreateView, where a GiftNormalView is built and added to giftframe. So if the fragment's view hasn't been created by the time the delay runs out, giftPanelView is still null and the call throws. Even when it doesn't throw, a view created after the Runnable has run never gets the listener.

The fix is to have onCreateView apply the stored listener right after it builds the panel, provided one was set. The delayed Runnable should also skip its work when giftPanelView is null. I'm keeping the delayed post rather than removing it, because it still covers a view that already exists. Calling the setter twice should be harmless, since it only assigns the same listener again. A test should set the listener before the fragment's view is created. It should then check that the panel receives the listener and that nothing crashes when the delayed Runnable fires.